RouteSettingsViewModel has to be constructed by hand. It takes a per-screen RouteSettingsNavKey plus injected dependencies such as the gateway, navigator and state reducer. It should be created through Dagger's dependency graph, with only the nav key supplied at creation time, matching the other feature ViewModels being moved to Dagger.

Today RouteSettingsViewModel has a plain constructor. It mixes a runtime value, the RouteSettingsNavKey, with graph-provided collaborators: RouteSettingsGateway, RouteSettingsNavigator, RouteSettingsStateReducer and more. Dagger cannot build it because the nav key is only known when the screen opens, so someone has to wire every dependency manually. RouteListScreenViewModel and DuplicateRouteScreenViewModel are getting the same treatment. The fix is assisted injection: annotate the constructor with @AssistedInject and mark navKey as @Assisted, so Dagger supplies everything else. I prefer this over providing the nav key as a scoped binding, because the key is per instance and belongs at creation time.

A factory interface annotated @AssistedFactory has to exist for this class. The sibling ViewModels annotate their existing Factory. If RouteSettingsViewModel has no such interface yet, I need to add one and update the call sites. Whatever module or provider builds it today probably needs a look. A test should confirm the graph compiles and that the factory passes the given nav key through.